Submitting a manual ticket on the legacy add-ticket screen does nothing when the user has only typed into the email and order ID fields. The typed values are stored, but the request is skipped unless the values were already set beforehand. Typed input should be used straight away. Work started by the fragment should also not keep running against a view that has been destroyed.

In the submit handler I read `email` and `orderIDNumber` from `addTicketsViewModel.addTicketObservable` into vals. When either is null, I write the text-field value into the observable, but the local val stays null. The check `orderIDNumber != null && emailText != null` then fails, so a first submission from typed text is silently dropped. It probably only works on a second tap, once the observable holds the values. I'll make both locals vars. When the observable value is null, I assign the `binding` text to the local and write that same value to the observable. Existing observable values still take precedence, as the comment says. I won't re-read the observable after writing it, because that is less direct. Empty text becomes an empty string rather than null, so whatever validation follows the null check still applies. A test should show that a single submit with only typed fields gets past the null check.

The fragment is its own `CoroutineScope` backed by `job`. `onDestroyView` currently only nulls `_binding`, so coroutines launched in this scope can outlive the view and touch `binding` after it is gone. I'll call `job.cancelChildren()` before clearing the binding. Using `cancelChildren` rather than `cancel` keeps the job usable if the view is created again.